VotePresenterFactory, like other factories in the meeting code, implements an interface named c_2 from dagger.internal and takes its six dependency holders as a_2<T> from a package d.a. Those names are unclear. They make the factory hard to read and may not fit the Factory and javax.inject.Provider types the rest of the injection setup expects. The factory should be written against Dagger's standard Factory<VotePresenter> and take Provider<T> for each of the six dependencies. What it builds and when it resolves its dependencies must not change.

Right now VotePresenterFactory declares that it implements c_2<VotePresenter>. It stores six a_2 fields: mContextProvider, mMenuInfoProvider, mMeetingVoteInfoProvider, mUserInfoProvider, mMeetingInfoProvider and meetingAggregateServiceProvider. get() calls get() on each of the six and passes the results to newInstance, so a new VotePresenter is built every time. The static create method takes the same six a_2 arguments and just calls the constructor.

The trouble is only in the types. Nothing says what c_2 or a_2 are. Anyone reading the class has to guess that c_2 is the factory contract and a_2 is a supplier with a get() method. Code that builds these factories also has to deal in those names instead of the standard ones. Dagger's factory contract is Factory<T> and its dependency holder is javax.inject.Provider<T>. Writing the class against those makes its role obvious and lets it accept whatever Provider instances the component hands it.

I want this to be a type-only change. One alternative is to keep a_2 and add adapters that wrap Provider into a_2, but that adds another layer and keeps the unclear name alive. Another is to rewrite get(), for example to cache the presenter, but that would change behaviour, and the class comment says it builds a new VotePresenter on every get(). Provider<T> has the same get() call the body already makes, so get(), newInstance and the body of create can stay exactly as they are. Only the two imports, the implemented interface and the parameter and field types change.

The edge cases stay as they are. The constructor comment says a null source is accepted at construction and only fails in get(). Swapping the types does not touch that, and I am not adding or removing null handling here. Argument order matters more than usual in this kind of class. In VotePresenterFactory all six types are different, so a wrong order will not compile. Sibling factories such as MeetingSocketServiceFactory and MeetingWaitingRoomServiceFactory take several ScheduledExecutorService holders, and there a mistake in order would compile silently. When I do the same swap there, I must keep the parameter order exactly as it is.

This change cannot stand alone. MeetingSocketServiceFactory, MeetingWaitingRoomServiceFactory, MemberViewPresenterImpFactory and the other factories need the same treatment. Every caller of VotePresenterFactory.create or its constructor must now pass Provider instances. I still need to search for remaining uses of c_2 and a_2 so the project compiles, and to see whether those types can then be dropped or are still needed somewhere.

A test should build the factory with six stub Provider instances and check a few things. Each get() should return a new VotePresenter, not the same instance twice. Each stub should be called exactly once per get(). The values each stub returns should reach newInstance, and so the presenter's constructor, in the right positions. create should give a factory that behaves the same as one built with the constructor. Another test should keep the current behaviour where a null provider is accepted at construction and only fails on the first get().